The action that saves a named pad recording is tied to an internal dialog callback. It only reaches the pad activity, and that activity's current song, by walking outer.parent.activity through a nested callback class. Nothing else can construct it without first building that callback chain. I want the save action to depend directly on the pad activity and the recording file name. Its behaviour must stay the same: log the recording, store the record, post the event, report S_PAD_RECORD_OK, and show the success toast.

Right now SaveRecordAction holds a PadActivity.RecordCallback.NameInputCallback called outer. In call() it copies outer into a local and reaches the activity as outerClass.parent.activity in four places: the song name and category passed to DatabaseLogUtils.recordRecording, the song id put into the new Record, and the getString call for R.string.record_success. The only things it actually uses from that chain are the activity and its currentSong. So the nested callback exists only to relay the activity, and it couples this class to the inner structure of PadActivity. I could keep the callback and just add a shortcut getter. But that still requires a NameInputCallback to exist, so I'd rather take the PadActivity itself as the field and constructor argument, keep text, and use activity.currentSong directly. The order of the steps stays unchanged. That order matters: the insert must happen before EventHub posts the RecordHolder, so receivers get a stored record.

currentSong is still assumed non-null, as the comment says. I won't add a guard, because that would change behaviour. Every place that builds SaveRecordAction, probably inside the record name dialog flow in PadActivity, needs a look so it passes the activity instead of the callback. A test should build the action with a stub activity whose currentSong is set. It should then check that the stored Record has the entered name, the file name and the song id, and that the event is posted after the insert.